In the follow/fans list, a short list that fits on one screen still shows a "正在加载..." loading footer once scrolling stops. Nothing more is coming, so the footer should not appear. A stray loading indicator makes the list look stuck and misleads users.

The test opens FollowAndFansFra with two rows, 小张 and 小李, in xRV_content. The footer probably comes from a load-more check on the RecyclerView. When scrolling goes idle it sees the last item is visible and shows "正在加载..." without checking whether more pages exist, or whether the first page was short. The fix belongs in that load-more logic in the list widget or its adapter, which I still need to look at. It should stay quiet when there is no further page to fetch, rather than the fragment hiding the footer afterwards.

The test should call onScrollStateChanged with SCROLL_STATE_IDLE directly, let the UI settle, and assert that visibleTexts does not contain "正在加载...". The existing follow-toggle steps should run afterwards, so the row texts must stay intact. One of the MasterTest companions for order detail settles after a state change in the same way.